In GlideImageLoader, one rounded-corner loading path already skips rounding when the radius is 0, but a second rounded-corner path still always applies RoundedCorners. A radius of 0 is the image helpers' default, and Glide refuses it, so loads through that path break. Both paths should behave the same and load the image unrounded when the radius is 0.

GlideImageLoader has two methods that load a centre-cropped image with rounded corners. The first already guards the transform with `if (id > 0)`, and its comment explains why: a radius of 0 is the image helpers' default, it rounds nothing, and Glide refuses it. The second method, which calls `it.override(width, height)` on one branch and then centerCrop, still calls `it.transform(RoundedCorners(id))` with no check. Any caller that leaves the radius at its default therefore has its request refused there.

I will copy the existing guard into the second method rather than add a shared helper, because the check is a single condition. I will also extend the comment on the first guard so it clearly covers the later call too. A negative radius gets skipped as well, which seems better than handing it to Glide. A test should load through the second method with a radius of 0 and check that the image loads centre-cropped without rounding. It should also confirm that a positive radius still rounds the corners.